When the start-screen harness runs, it prints the visible screen and saves a screenshot, and nothing else. Make it also report the API calls the app made to the local server. Also allow an opt-in full dump of the view tree, so layout and visibility problems can be diagnosed without a device.

The harness in AppStart renders the start screen and writes target/start-screen.png, then stops the ApiServer. Along the way, print walks the view hierarchy but returns early for any view that isn't VISIBLE. That makes it useless for asking why something doesn't show up: hidden or collapsed views are never listed. The requests the screen sent to the server are also thrown away. Before calling server.stop(), I'll loop over server.calls() and print each call's method, path and fields. I'm assuming ApiServer.Call exposes those as fields, which needs checking.

For the tree dump, I'd rather add a separate recursive helper than loosen print's visibility filter, because the normal output should stay as it is. The helper prints each view's class, its resource entry name when the id is positive, its visibility, its size, its global visible rect (or "-" when it has none), and the text if it is a TextView. It recurses into ViewGroups. It runs only when the "dump" system property is set, and I call it at the top of print, ahead of the visibility return.